The cache mappers still target the old IxbeNorWorkingWithModel and its value property. The partner persistence classes now use the Dao-suffixed type with its column exposed as value_. Until ImageMapper follows, it no longer lines up with the rest of the cache layer.

ImageMapper turns an Article into an IxbeNorWorkingWithModel for storage. It joins the value list into a single column with joinWith, and toModel splits that column back with splitToList. The same change is happening across every partner lookup table. The row type becomes IxbeNorWorkingWithDaoModel, and the stored column becomes value_, replacing either value or valueJoined. The Gotra and Height rows already use the Dao type and only need the property rename. So this mapper has to move to the new type and name in the import, the receiver of toModel, and the constructor argument.

I'm keeping this a mechanical rename rather than adding adapters or type aliases. The join and split behaviour stays exactly as it is, and so does displayValue. The other mappers already have the same update; any callers that still use the old type probably need it too. A round-trip test should confirm that toEntity followed by toModel returns the original Article, including an empty list and values that contain the join separator.